The input adapter for StartExamPrepMultipleChoiceAssignmentAssessment still serializes assignmentCategory through the ExamPrepAssignmentCategory enum adapter. The field now needs to be written as a plain JSON string, so the adapter should type-check against the field and send its value unchanged under that key.

Today toJson writes the "assignmentCategory" name and then passes value.assignmentCategory to ExamPrepAssignmentCategory_ResponseAdapter.toJson. The comment above that call says it writes the entry's rawValue string. That only works while the field is the enum type. Probably the input class now holds a plain String here, so routing it through the enum adapter no longer matches the type. The simplest fit is Apollo's built-in StringAdapter, which needs a new import. It writes the string as is, and its non-null form matches a required field. The TbsContentViewInput adapter gets the same swap for contentType. I am not adding a lookup back to the enum, because that would bring back the type mismatch.

Other things need a look too. The comment about the enum's rawValue will be stale and needs rewording. Callers that build this input from enum entries probably need to pass the raw string instead. Because the value is no longer checked against the enum, an unknown or empty category passes through untouched. A test should serialize an instance with a known category inside an open object and check that "assignmentCategory" holds exactly that string. A second test should confirm the key is always written.